When podzol-only farming is enabled (Settings.AlleenFarmenOpPodzol), players can still farm on blocks that are not podzol. Any plain dirt block passes, and so does any block whose data value is 2. Farming should only be allowed on podzol, which is DIRT with data 2, so the setting does what its name says.

In DrugsFarm, the check on the block below the plant uses two nested conditions. The block is rejected only when its data is not 2 and its type is also not DIRT. That means ordinary dirt with data 0 passes, and so does any other material that happens to carry data 2. The intent is the reverse: the block is accepted only when it is DIRT and its data is 2. I am collapsing the nesting into one condition that rejects if either part fails. It sends the same "Je kan hier niet farmen!" message and returns in the same way.

OnPlant has the same inverted podzol check and needs the same fix. There, the air check on the target block only runs when podzol-only planting is on. It should run always, so a plant never overwrites a block.

Tests should pin down three things. Dirt with data 0 is refused for both farming and planting. Real podzol still works. With podzol-only planting disabled, a barrier above the soil is rejected and left in place.